When the decorator is attached to the same RecyclerView again, for example after a detach and reattach, it wraps its own span size lookup a second time. Real rows then get their positions shifted by the header count twice and end up with wrong span sizes. Reattaching should leave the grid spans exactly as they were after the first attach.

In onAttachedToRecyclerView the decorator sets spanLookupInstalled and, for a GridLayoutManager, replaces spanSizeLookup with an anonymous wrapper. The wrapper gives internal rows the full span and defers to the previous lookup for real rows, using header-shifted positions. The flag is probably cleared on detach, because the comment says this happens once per attached RecyclerView. On a second attach with the same layout manager, the previous lookup is our own wrapper. The new wrapper then delegates to it, the header offset is applied twice, and the chain grows each time.

I keep a reference to the wrapper I install and skip wrapping when the manager's current lookup is that exact instance, compared by identity. I can't rely on the flag alone, since it exists to mark managers that have already been checked, not to record which lookup is ours. If the user has since set their own lookup, or a different grid manager is attached, the identity check fails and I wrap the new lookup as before. The pull-up delegate still attaches on every call. A test should attach, detach and reattach on one grid with headers, then confirm that real rows match the user lookup at positions shifted only once.